Tearing down the remote UI service does not leave things tidy. The existing boot/bind/destroy test checks only that callbacks are unregistered. It does not notice if destroy makes a background thread crash afterwards. I want that test to fail whenever shutting the service down throws an uncaught exception on any thread. Such crashes would take down the host process when it stops.

Today bootBindsContainersAndDestroyUnregisters starts the host, checks that the CarPlay and Android Auto callbacks are set, calls destroy, then confirms the callbacks are cleared. The Android Auto ones are polled with await. Anything that blows up on another thread during or just after teardown goes unseen. That covers the scheduler, receivers, and the service connection released in finalizeService. The finalizeService path used to dereference a null name. Shutdown also now unregisters the BT and USB receivers and stops the scheduler. So the test should prove the whole sequence runs without a stray exception, not just that fields end up null.

I'll install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because it may be written from other threads. I'll run destroy and the existing assertions, then sleep briefly, 200 ms, so late work can surface. Then I assert the list is empty. Comparing it with List.of() makes a failure print the actual exceptions. The previous handler must be restored in a finally block so other tests are unaffected. The test method now declares throws Exception because of the sleep. A fixed sleep is a heuristic, not a guarantee. It will not catch failures from scheduled tasks, since the executor keeps their exceptions in their futures. Exceptions thrown synchronously in destroy already fail the test directly.